The polymorphic JSON serializer library has moved to a new API. The old `PolymorphicDecoders` helper object and the old constructor parameter names are gone. As a result, the chain serializers for horizontal and vertical chains no longer compile against it. They need to be updated so chains still decode from `createHorizontalChain`/`createVerticalChain` and encode by runtime subtype, as before.

Right now `ChainSerializers` builds its two child serializers with `PolymorphicDecoders.decodeWithDefaults`. It then hands them to `PolymorphicJsonSerializer` through `children` and a `descriptorSelector` lambda that picks the serializer with a `when` on `HorizontalChain` or `VerticalChain`. The library now offers top-level `decodeSerialized` and `toSelectors` instead of the helper object. Its secondary constructor takes `selectors`, a list of `(Json, JsonElement) -> Any?` functions, and `serializerFor`, which returns `KSerializer<*>` and is cast internally. So this file has to follow the same migration that the text-data and basic-view serializers are going through.

I'll swap both `decodeWithDefaults` calls for `decodeSerialized` with the same serial names and generated serializers. I'll convert the child list with `toSelectors()` and rename `descriptorSelector` to `serializerFor`, keeping the `when`. The entity base type is now exposed as `Container`. I'll import it under the alias `Chain` so the public `PolymorphicJsonSerializer<Chain>` type and the serial name "Chain" stay put for callers. A round-trip test should cover both subtypes: each decodes through its selector and encodes back with its own serializer.